The home screen's banner code calls the carousel library through single-letter method names such as a, b, c and d, plus an interface named b_2. These do not say what they do, so the code is hard to follow and easy to misuse. The banner calls should use the library's descriptive API, with behaviour unchanged, matching how other screens drive their banners.

Right now the home fragment wires up its Banner with calls whose names carry no meaning. It sets the image loader, then passes a click handler through a(new b_2()), supplies images with b(banners), begins rotation with d(), and stops it in onDestroy with c(). The novel detail screen uses the same opaque calls on hnd_banner_advert. Nobody reading these sites can tell what each one does without opening the library. The library also offers descriptive names for the same operations: setOnBannerListener taking an OnBannerListener, setImages, start and stopAutoPlay. I'll switch every call site to those names and change the import from com.youth.banner.f.b_2 to com.youth.banner.listener.OnBannerListener.

Behaviour must stay the same. The order is still loader, listener, images, start. The null check on mBanner before stopping in onDestroy stays. The position guard inside OnBannerClick is untouched. The detail activity gets the same renames. Other users of the banner library probably need a look too. A test should confirm that banners still auto-rotate after load, that a click opens the right entry, and that rotation stops on destroy.